When a user replaces a photo in the multiplex editor and the selected image cannot be handled, for example when the selection comes back empty, the failure is silently ignored. Nothing tells the user, nothing is logged, and the editor's image list may be left half-updated. Such failures should be recorded for debugging, the user should get a brief message, and the editor should keep the photos it had before.

In onActivityResult, a RESULT_OK result runs getSelectedList(result.data) and then, when selectedPhotos is not null, updates selectedImagesList, calls populateImageViewsToList and sends the REPLACE_PHOTO_NEXT event. All of this sits in a try whose catch is empty. If something throws partway, such as indexing into an empty selectedPhotos at 0, the work done so far stays in place, and nobody can tell afterwards what happened. The non-OK branch, which sends REPLACE_PHOTO_BACK, stays as it is.

I plan to take a copy of selectedImagesList (toList) before the try. In the catch I log the exception with Log.e, clear the list and refill it from that copy, and show a short Toast using the activity as context. A snapshot-and-restore is simpler than tracking which step failed. It does not undo view changes made before the throw, and populateImageViewsToList is not called again in the catch, so whether the views stay consistent with the restored list still needs a look. The analytics event stays inside the try, so a failure still sends no event. A test should feed an empty selection and check three things: the list equals its earlier contents, no REPLACE_PHOTO_NEXT event is sent, and a toast appears.